On the privacy management screen, the data officer and data portability rows show up exactly when the store has no information for them, and also when there is no store at all. They should appear only when the store provides that information, so users aren't led to empty entries.

Right now the visibility of dataOfficerView and dataPortabilityView is set to VISIBLE when ServiceLocator.store?.dataOfficerInfo() or dataPortabilityInfo() returns null, and to GONE otherwise. The safe-call means a missing store also produces null, so both rows appear with nothing behind them. The comment above them describes this inverted behaviour, so both the condition and the comment need to flip. The fix is to swap the branches: null gives GONE, anything else gives VISIBLE. Keeping the same null check means a null store and null info are handled the same way, which is what I want. I'll rewrite the comment so it matches.

The cookie policy row already hides on a null or empty URL, so these two rows now follow the same pattern. Click handlers for these rows probably assume the info exists, and that still needs a look. A test should cover three cases: a store that returns info shows the rows, a store that returns null hides them, and no store hides them.